When a cursor sync task has changed paths to refresh, it only refreshes those paths and never goes on to fetch changes from the cursor. Also, the next cursor is sometimes not saved when the task finishes. Sync should cover both the refreshed paths and the cursor changes, and should store the next cursor whenever the task's own work is done.

Two things are wrong today. In `onExpand`, if `mRefreshPaths` is non-empty and not yet expanded, I return only `expandRefreshTask()` and set `mRefreshPathExpended`. The cursor tasks would come from a later expansion, but a task expands only once, so with changed paths they are never produced. The fix is to add `expandCursorTask()` to the same collection and set `mCursorExpended`, so one expansion yields both sets. I will probably need to check that `expandCursorTask` copes with being called there, and that nothing relies on cursor tasks arriving in a separate, later expansion. In `changeState`, I call `updateCursor(false, mNextCursor)` only when `state == STATE_WAIT_SUBTASK`. A task that moves straight to COMPLETED skips that, and the next cursor is lost.

The COMPLETED constant holds the WAIT_SUBTASK bits, so I test `(state & STATE_WAIT_SUBTASK) == STATE_WAIT_SUBTASK`. That covers both states without listing COMPLETED separately, and it keeps the empty-cursor guard. I need to confirm that no other state also carries those bits, or the cursor would be saved too early. A test should check three things. First, with changed paths, expansion returns both refresh and cursor tasks. Second, without changed paths, it still returns only cursor tasks. Third, the cursor is saved on COMPLETED and on WAIT_SUBTASK, but not on earlier states.